The ad screens hold on to things after they close, and one ad setting is ignored. A Facebook banner placed by the banner loader is never destroyed when its screen goes away. The shared native ad keeps a reference to a destroyed screen's view. The AdMob interstitial listener shows a ready Facebook interstitial on every AdMob failure, even when the caller asked it not to. After an interstitial is shown and the next one is requested, the "still loading" state reads as idle. Closed screens should release their ads, the fallback setting should be honoured, and the loading state should stay accurate.

Today onDestroy destroys fbAdView only if it is non-null, but loadFBBanner keeps the banner it creates in a local variable and never stores it in that field. A banner that comes from this path is therefore never destroyed. The static nativeAd is also never told to let go of the view it was registered on, so a closed activity stays reachable through a static field. In setAdmobInterstitialListener, the showAdOnFail argument is accepted but onAdFailedToLoad never reads it, so a loaded Facebook interstitial pops up on any AdMob failure. In the onAdLoaded path, the code shows the interstitial and calls loadAdmobInterstitial, and only then clears isLoadingInterstitial. That last step probably wipes out the flag the fresh load has just set, so a request that is really in flight looks idle.

The fixes are small. loadFBBanner should store the banner in fbAdView when it creates it, so the existing destroy call covers it. onAdFailedToLoad should require showAdOnFail before it shows the Facebook fallback. isLoadingInterstitial should be cleared first, before the show-and-reload branch, so the reload can set it again and the flag still means "a request is outstanding."

For the native ad, unregistering on every destroy is tempting but wrong. nativeAd is static and shared, and when one screen opens another, the new screen resumes before the old one is destroyed. It may already have registered its own view. The static isVisible flag is set between onResume and onPause, so I only call unregisterView when it is false. That way a resumed screen keeps its registration, and the isVisible Javadoc has to say that onDestroy now reads it. WrapperActivity has the same four problems and needs the same edits. The full-screen native activity's flip timer runs on after the screen closes and should be cancelled in onDestroy.

Tests should cover five things. With showAdOnFail false, an AdMob failure must not show a loaded Facebook interstitial. After an interstitial loads and is shown, isLoadingInterstitial must still be true because the reload is in flight. A banner made by loadFBBanner must be destroyed with its screen. Destroying a screen while another is resumed must leave the native ad registered. For the full-screen native activity, the pages should flip while the screen is open and stop flipping once it is destroyed.